The account and security screen shows rows for the phone number, QQ, WeChat and Sina Weibo. Each row either offers "去绑定" to bind the account, or shows the bound nickname or phone number with a "解绑" or "更换" action. The row view that draws them labels these values generically, as a button text, a right title and a right content. That hides what each value means and makes the code easy to misuse. The row view's settings should be named after their meaning: the bind action, the unbind action and the bound account's info. The text on screen should not change.

Every row on this screen goes through `setItemData` on the item view. The first argument is a type code, 3 for the unbound state and 4 for the bound state. The rest are named arguments. In the unbound state, phone, QQ, WeChat and Sina all pass `btnText = "去绑定"`, and the phone row also passes `showArrow = true`. In the bound state, they pass `rightTitle` with "解绑" or "更换", and `rightContent` with the masked phone number or the QQ, WeChat or Weibo nickname from `data`. The names describe where things sit on screen, not what they are. Inside the item view that means guessing which slot belongs to which binding state.

I'm renaming the item view's parameters to express binding semantics, so callers here have to follow. `btnText` becomes `bind`, `rightTitle` becomes `unBind`, and `rightContent` becomes `thirdInfo`. I'm keeping named arguments rather than switching to positional ones. The function probably has several defaulted parameters, and positional calls would be fragile and would hide which slot each string fills. The type codes 3 and 4, `showArrow`, and the visibility handling stay as they are.

The values passed stay the same. The nicknames may still be null or empty, exactly as before, and the phone row still receives the masked `phoneNum`. Any other screen that calls `setItemData` with the old names will stop compiling, so I need to look for such callers and update them along with the view. A test should check, for each row, two things. Unbound rows show "去绑定". Bound rows show the right action label next to the right nickname or masked number.